In AlignmentHeaderRenderer, the static icon for left alignment is named leftIcon2. That name says nothing about its purpose and is easily confused with the local leftIcon it is assigned to. Give it a descriptive name so the icon-selection logic is easier to read and maintain.

The renderer holds its header icons as static fields loaded once through IconLoader. When picking the icon, it assigns a local leftIcon from one of them: fillIcon when dc.isFill(), and otherwise by matching align against IDEUtil.LEFT, RIGHT, CENTER and so on. The left-alignment field is called leftIcon2. Its name differs from the local variable only by a digit, so "leftIcon = leftIcon2" reads like a typo rather than a choice of alignment icon. Renaming the field to leftAlignIcon states what it is and removes the near-collision. The field is private static, so the only references to update should be its declaration and its one use in this class.

rightIcon2 has the same problem. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment. Behaviour doesn't change: the resource path "columns.png#0_7x9" stays the same. A test needs only to confirm that a LEFT-aligned, non-fill column still renders with that icon.